Viewers and the host in a live room can send chat lines into the room's group, but nothing comes back. Other people's messages never appear in the room's chat, and when the host ends the live and the group is dismissed, viewers are not told the room has closed. The room listener should receive each new text message from other participants, with the sender's name and avatar where known. It should also receive a room-closed notice when the group is dismissed. The user's own messages and older history should not be delivered as new.

Right now `LiveRoom` logs into the live IM with a server-generated UserSig and looks up the live's group, storing it in `mGroupId`. It can send a `TextMessage` into that group through `RongIM.sendMessage`. Leaving the group clears `mGroupId` and removes the conversation, and `logout` clears both the sig and the group. Nothing on the receiving side ever calls `mRoomListener.onRecvRoomTextMsg` or `onRoomClosed` for the group, so the chat only goes one way and a dismissed group goes unnoticed.

My plan is to watch the group conversation itself. Once the group is known, I register a runnable with `RongIMClient.getInstance().addObserver` and, on every notification, fetch the group's messages with `getMessages(GROUP, groupId, ...)`. I remove the observer when we leave that group and in `logout`. I'm not adding a separate message-listener pipeline. The conversation list already holds everything, and diffing it against what I have already seen keeps the logic in one place.

To tell new messages from old ones, I keep a count `mSeen` of messages already looked at, starting at -1. The first fetch after joining only records the current size, so existing history is not replayed into the live chat. Later fetches walk the sublist from the old count to the new size. If the list somehow shrinks, for example after the conversation is removed, `Math.min(from, mSeen)` keeps the sublist bounds valid. I also reset `mSeen` to -1 whenever a new group is taken, so switching rooms starts a fresh baseline. The fetch is asynchronous, so in the callback I compare the captured `groupId` with the current `mGroupId` and drop stale results from a room we've already left.

Our own messages show up in the same conversation. I don't want to echo them back as if someone else sent them, and I don't want to rely on sender IDs, so I record each `Message` created in the send path in an identity-based set and skip those. Identity rather than equals matters here: two messages with the same text from the same user are distinct. I still need to check that the instance handed to `sendMessage` is the same object that later appears in the list. If the SDK copies it, the echo check will miss.

For each remaining message there are two cases. If the content is a `GroupNotificationMessage`, I call `onRoomClosed(groupId)` when its operation is `GROUP_OPERATION_DISMISS`, and I skip other group notifications. Anything else goes to `onRecvRoomTextMsg`, using `RongIM.getInstance().getUserInfo(uid)` for the name and portrait. When no user info is cached, it falls back to the uid as the name and a null avatar. I pass the text as `String.valueOf(message.getContent())`, and I should confirm that this yields the plain text for `TextMessage` rather than an object description. If `mRoomListener` is null, messages are counted but not delivered.

Tests should pin down several behaviours: a viewer in a room receives a text the host posts to the group, with the host's name; the viewer's own sent message is not delivered back; messages already in the group before joining are not replayed; and dismissing the group makes the viewer's listener get the room-closed callback. They should also check that after leaving the group or logging out, further group messages no longer reach the listener.